When a diagnostic link session runs, game runtime files land in the normal per-owner folders under the runtime root. They mix with real data and stay behind afterwards. Each session's runtime files should go into their own isolated folder, and that folder should be deleted when the session ends.

Today ownerRoot always builds the per-owner directory under root. It names that directory with the SHA-256 hex of the owner string and creates it. There is no notion of a session, so anything a diagnostic link session writes goes into the real per-owner tree. To redirect it, I want one volatile nullable folder that ownerRoot prefers over root. Changing every caller would be worse, and since hashing and mkdirs stay in ownerRoot, owner text still never becomes a path component. The begin call takes a nonce and a game id. It checks the game id as 64 lowercase hex and the nonce as 32–36 hex-or-dash characters before the nonce is used in a path. It wipes and recreates root/pklink-qa/<nonce>. It refuses to start while a session is already active.

The end call returns early if no session is active. It clears the field before deleting, so later calls fall back to root even when deletion fails, and then it throws if cleanup fails. Callers that start and stop sessions still need wiring, which probably lives elsewhere. Tests should pin several things. A malformed nonce or game id must be rejected. A second begin call must throw. ownerRoot must land under the session folder while a session is active and under root afterwards. The session folder must be gone after the end call, and a repeated end call must do nothing.